The review-events screen creates a MapView for each location event it displays, but never tears these maps down. When the list reloads, or the screen closes, the old maps stay alive, still resumed and holding their resources. Each refresh piles up more of them, which wastes memory and battery and risks leaks. Maps that are no longer shown, or whose screen is gone, should be released properly. Separately, the toolbar title needlessly runs the program name through a format call and should just show the name.

In `onSuccess`, each location row builds a `map_view`, then calls `onCreate(null)` and `onResume()` before `getMapAsync(callback)`. Nothing keeps a reference to it afterward. `layout_content.removeAllViews()` only detaches the old rows on the next load. The maps never get `onPause()` or `onDestroy()`, and the teardown method that detaches the presenters and unsubscribes doesn't touch them either. So every reload leaves live, resumed maps behind, and so does leaving the screen. I'll keep an `ArrayList<MapView>` field that takes each map right after it is resumed. A small helper pauses and destroys every entry, then clears the list. I call the helper at the start of `onSuccess`, before `removeAllViews()`, and again in teardown after the unsubscribe.

Forwarding every lifecycle callback (pause, resume, low memory) to each map would be more complete. It would also spread map handling across many methods, and the map lifecycle is already driven by hand here, so the main gap is teardown. Clearing the list makes repeated calls harmless: a second teardown, or a reload after teardown, finds nothing left to destroy. While I'm here, `String.format(programName)` is pointless and would misbehave on names containing `%`, so I pass the name directly. A test should check that a reload and the screen's teardown destroy and drop every map created by the previous load.